The adapter latency logging loop in AdapterLatencyLogger uses unclear local names, `status1` and `somethingToLog`. They make the code hard to read and maintain. The variables should get descriptive names that say what each one holds. The logged output and behavior must stay exactly as they are.

In `AdapterLatencyLogger`, the loop walks the adapter class names from the status map and fetches each `AdapterStatus`. It formats a string holding the name, the description and the latency as an int with `%d`, then logs it at debug level under the tag "MyApp". The locals are called `status1` and `somethingToLog`. Neither name tells a reader what it holds, and the trailing "1" hints at a sibling variable that does not exist. I'll rename them to `adapterStatus` and `message`. This is a pure rename: the format string, the arguments, their order, the tag and the log level all stay the same.

Other listeners in the project are getting the same kind of cleanup, with meaningful parameter names and named constants in place of magic numbers. This edit fits that effort. I'm not restructuring the loop, for example into a for-each over `entrySet`. That would change more than naming and is outside the scope. A null status from `statusMap.get` would fail the same way before and after the rename. There is no behavior change to test beyond confirming the logged text is unchanged and the code still compiles.